In the video screen, the MediaPlayer info callback takes parameters named `i` and `i1`. That hides which is the info code and which is the extra value. I want them renamed to match what they carry, so the background-clearing check reads clearly. Behaviour stays the same.

Right now the anonymous MediaPlayer.OnInfoListener in VideoActivity overrides onInfo(MediaPlayer mediaPlayer, int i, int i1). The body compares `i` to MEDIA_INFO_VIDEO_RENDERING_START and, on a match, sets the videoview background to Color.TRANSPARENT and returns true. Nothing is broken. The trouble is that `i` and `i1` say nothing about their meaning, so a reader has to know the callback's signature to see that the first is the info code and the second is its extra detail. I'll rename them to `what` and `extra`, following the framework's own naming, and update the one comparison that uses the first.

This is a pure rename inside the listener. Neither parameter is used anywhere else in the lines I'm touching, and nothing outside the anonymous class can see parameter names. So no other code changes, and the render-start behaviour stays exactly as it is. No new test is needed. Any existing check that the background clears on first frame should still pass.